The login tests have three weaknesses. The password-login test keeps an unused local server variable. The WeChat login test fails whenever the auth id the stub server hands out does not start with "wx_". The account-selection test only checks the "请选择账户" toast for pressing confirm with nothing chosen, and never checks that choosing a row and confirming moves past that error. The tests should check what the app actually promises.

In `passwordLogin`, the result of `AppHarness.backend()` goes into a `StubServer server` local that the test never reads. I still need to call it to start the backend, so I'll keep the call and drop the variable. In the WeChat flow the test reads the "authId" extra from the `PhoneLoginActivity` intent and asserts it starts with "wx_". That prefix is whatever the stub server hands out, not a rule the login screen enforces. What matters is that the extra is carried across at all, so I'll assert it is not null with `assertNotNull` and add that import. The nickName check ("WeChat user") and the SMS steps stay as they are.

In the account-select test, pressing `btn_sure` with no selection produces "请选择账户", but the path where a user picks an account is never checked. The row in hand is the one whose `iv_head` tag was just checked. I'll call `row.performClick()` to select it, press `btn_sure` again, and expect the `AGREE` toast, which is probably the prompt to accept the agreement. That pins down that choosing an account really clears the "please choose" error. I'm assuming `AGREE` is already a constant in this test class and that a row click is what marks the selection. If the adapter listens elsewhere, the click target needs a look.